In APIClient, the constant named BASE_URL holds "api.base.url", which is the name of the system property and not a URL. Tests that write System.setProperty(APIClient.BASE_URL, url) read as if they were setting the URL itself. The constant's name should make clear that it names the property that supplies the base URL.

Today APIClient.getClient() reads System.getProperty(BASE_URL, "http://localhost:8080/") and hands the result to Retrofit's baseUrl. BASE_URL is the key "api.base.url", not an address, and the name mixes the two up. The class javadoc has the same confusion, because its link to #BASE_URL describes it as "the base URL". I am renaming the constant to BASE_URL_PROPERTY and keeping its value, so anyone who sets "api.base.url" from outside still gets the same behaviour and the localhost default still applies when the property is unset. I considered keeping the old name as a deprecated alias, but the only callers I know of are the tests, so a plain rename is simpler. I still need to search for other references to it.

Every caller has to move to the new name. In MainActivityTest that means both the wallet-history test and saysSoWhenTheBackendFails. In APIClientTest it is setUp. The javadoc link has to change too. No new test is needed. The existing tests, which point the client at a MockWebServer through the property, already pin the behaviour down, and they only compile and pass if the rename is complete.